When a request fails with an HTTP error whose body is empty or is not valid JSON (for example a plain-text or HTML error page), the error handler in ApiFlowable crashes while parsing it. The app should survive such responses, not crash, while still handling the known business codes when parsing works.

In the HTTP-exception branch of ApiFlowable, the handler reads the error body once into `json` and passes it straight to `GsonUtil.GsonToBean` as a non-null `BaseResponse<*>`. It then switches on `response.code` to pick a toast or stay silent for 40001 and 70008. If the body is missing, empty or not JSON, the Gson call probably throws. It may also hand back null, which breaks the non-null assumption before `code` is read. Either way the failure escapes the subscriber's error path.

I wrap the parse in a try/catch that prints the stack trace and yields null. I make `response` nullable and run the `when` on codes only when it is non-null. This keeps the existing code-to-toast mapping unchanged for well-formed bodies. An unparseable body then shows no business toast rather than crashing. Whatever runs after the `when` still needs a look for other uses of `response`. A test should cover a 4xx response with an empty body and one with a non-JSON body, both handled without a crash. It should also check that a JSON body with code 10001 still shows the binding toast.